The Kotlin home screen still calls Java-style getters, such as getBaseActivity(), getSupportFragmentManager() and event.getCode(). EventMessage and related classes are now Kotlin, and some of these accessors no longer exist in that form. The home fragment should compile against the Kotlin properties and behave exactly as before.

HomeFragment builds its FragmentStatePagerAdapter by calling getBaseActivity().getSupportFragmentManager(). In onReceiveEvent it compares event.getCode() with EventBusCode.LOGIN_SUCCESS. EventMessage is a Kotlin class whose code property is being marked @JvmField. That removes the generated getter, which Java callers like DonTaiActivity no longer use, since they read msg.code directly. From Kotlin, property access is the natural form either way, so I switch to event.code and to baseActivity.supportFragmentManager. This matches what LoginActivity is doing in the same effort, and it keeps Kotlin callers independent of whether a getter exists.

Behaviour should not change. The pager still uses the activity's fragment manager. The login branch still reruns the same visibility rule as findView, and that logic stays untouched. Nothing here needs a dedicated test. The main check is that the module compiles and that a login event still refreshes the VIP-dependent views. Other Kotlin files that still call getCode() or getData() probably need the same treatment, which is worth a search.